The music player screen code is hard to follow because several names say something other than what the code does. The method that sets up the audio Visualizer is named after the equalizer. The method that switches among the four control pages (bass, equalizer, color, fade) is named after bass alone. The header click handler is called "close" but both opens and closes the bottom sheet. It also makes a stray getActivity() call that does nothing. Nearby, a home menu constant and some view-contract parameter names are also misleading. I want these names to match what the code does, with no change in behaviour.

In onCreate the fragment takes the current media player and calls setUpEqualizer. That method only builds a Visualizer on the player's audio session. Its comment says the Visualizer is disabled first, its capture size is set, and it is enabled at the end. Nothing in it touches an equalizer. Likewise, updateBassToggle takes a page index. The bass, equalizer, color and fade buttons call it with 0 to 3, and each passes -1 when its page is already open. updateSpectrumShow calls it with 1, and the back handling calls it with -1 when a page is open. It returns early if the index has not changed, and it runs the reveal animation only when going from closed to a page or from a page to closed. So it is a general page switcher, and the bass name is left over.

closeBottomBehavior checks isBottomOpen and calls either closeBottomBehavior or openBottomBehavior on mOnBottomBehaviorListener, so it is really a toggle. In the open branch it also calls getActivity() and throws the result away. That has no effect, so I'll drop it. I'm naming these after what they do: setUpVisualizer, updatePageToggle, toggleBottomBehavior.

I could go further, for example by splitting the header handler into separate open and close handlers, or by folding the four nearly identical button handlers into one. But the toggle decision already rests on isBottomOpen inside the fragment, and the four handlers map neatly to separate view ids. This is meant to be a pure rename, so I'm keeping the structure. The null check on the listener stays exactly as it is.

The main side effect is the view binding class. It refers to the header handler by name, both in the "method '...'" text passed to Utils.findRequiredView for ll_header_view and in the doClick call. It must change in step, or the project won't compile. updateBassToggle and setUpEqualizer are private, so only their call sites in this fragment need updating, though I'll search the project to be sure nothing else uses them. While I'm tidying, I'll also rename a few things nearby. The contract's updatePlayMode and updatePlayShuffle take a flag that really marks a user-triggered change, so I'm renaming it to isUser. HomeMusicPlayerFragment's overrides need to match, along with its favourite parameter name. In HomeFragment, ITEM_GENRE actually opens ScanActivity, so it becomes ITEM_SCAN. These are name-only changes too, though any other implementers of the contract still need a look to keep the parameter names consistent.

Since nothing should change in behaviour, tests should lock down the current behaviour. Tapping the header calls openBottomBehavior when the sheet is closed and closeBottomBehavior when it is open. Tapping a page button opens that page, and tapping it again closes it (index -1). Switching directly between pages works. Back closes an open page unless an earlier branch handles the press first. The Visualizer is still created and enabled in onCreate.